When a watched settings key changes, SettingsObserver should report the change to the specific owner it was built with. At the moment it goes through a static call on a separate owner type instead. The owner that registered the observer should receive the observer id and key, and no other path should be involved.

Right now SettingsObserver keeps an ObserverOwner reference, and onChange only checks that this reference is non-null. After that check it calls the static ObserverOwner.notifyObservers with observerId and key, so the stored instance is never actually used to deliver anything. The class that really owns these observers is com.alipay.sdk.m.u0.c, and it exposes an instance method a(int, String). The callback should be routed there, so the field type and the constructor parameter both have to become com.alipay.sdk.m.u0.c, and onChange should call owner.a(observerId, key).

I'm keeping the null guard, so an observer built with a null owner still does nothing on change. The super(null) handler stays as it is. Any code that constructs SettingsObserver with an ObserverOwner will have to pass the new owner type instead. I also need to check whether ObserverOwner has any remaining users. A test should register an observer, fire onChange, and confirm that a(id, key) is called on that exact owner instance with the matching id and key.